The end-to-end tests only ever run against a pack with one language. With a single language, the first boot takes it without asking and never shows the language menu, and choosing from the options can only reselect that same language. So nothing checks that a first boot with an unmatched phone locale asks for a language, or that the chosen language is the one in use afterwards. The boot test should cover that path.

Today the first-boot test starts the phone, collects game states until the sound question, and expects `_currentLang` to be 0 because the one language was taken without a prompt. Now the pack generator writes two languages, "en" and "fr", and the header reports 2. The game will probably show the language menu (15) on first boot, at least when no language matches the locale. MicroEmulator takes microedition.locale from the JVM default, so the outcome would depend on the machine running the tests. I set `Locale.setDefault(Locale.GERMAN)` before `Phone.start()` so that neither pack language matches. This should make the prompt appear every time, not pick a language by itself.

The test should pin down several things. Right after start the game is in state 4 on menu 15, and `_numLangs` is 2. Moving Down and pressing Fire takes the second language. After that the usual sequence of logos, splash, loading and menu still follows, and `_currentLang` ends up as 1. The rename says the test now covers the language step too. One thing to watch: the locale default is process-wide and stays set across tests in the same JVM. That probably doesn't matter, because each test sets what it needs, but it still needs a look if other tests rely on the default locale. The options test and the persist test change alongside this one to choose the second language explicitly and check that it sticks.